The temporary matter orb limits are written as bare literals in several places. The 4096-item cap and the 6000-tick lifetime appear separately in the event handler's batching and glow-colour code, in the Jade tooltip, and in the info command. Nothing keeps these copies in agreement. Changing one value means finding every copy, and missing one leaves the tooltip, the command output and the real behaviour showing different numbers. Each limit should be defined once and shared.

Today `expiryGlowColor` hard-codes 6000 as the temporary orb lifetime. The drop-batching loop uses 4096L twice: once to work out the remaining `batchSpace` and once to decide when a batch is full and has to be flushed through `addOrbForStacks`. The Jade plugin and the commands info output repeat the same numbers. I'll move both values onto `MatterOrbStorage` as `TEMPORARY_ORB_EXPIRY_TICKS` and `TEMPORARY_ORB_MAX_ITEMS`, since that class already owns `isTemporaryMatterOrb` and the expiry helpers, and point every use at those constants. A config option would also be possible, but these limits are meant to be fixed, so I'm keeping them as constants. I'm cleaning up related literals in the same pass: the recycler's 256 bound containers, its default range of 3, and the raw 8 NBT type id in the saved-data loader.

The batching arithmetic mixes long and int. `temporaryBatchItems` is a long, so subtracting it from the max-items constant gives a long, which `Math.max(1L, …)` clamps before the int cast, and the `>=` check compares a long against the constant. The constant's type has to work in both expressions. Behaviour should not change. A test should pin a drop larger than the cap: it should split into orbs each holding at most the cap, and temporary orbs should still report the same lifetime in the tooltip and the command output.